The model class app.model.TypedValue2 has an unclear name that says nothing about its role as a typed list item in adapters and LiveData. Rename it to TypedItem across the codebase so that readers understand what it holds, with no change in behaviour.

Today AddItemAtPositionTask holds a TypedValue2 item and inserts it into adapter.items, which is an ArrayList<TypedValue2>. The same type is used across many places. These include AgeWiseResultAdapter's items, ClearAllItemsTask, RemoveItemRunnable, AlbumPagerAdapter's photos, RemovePhotoCallback, FeedProfileViewModel.updateFeeds, MsgTypesActivity, MatCandidateSuggestActivity, ShortlistCandidateAdapter, the Kotlin ActionDispatcher and the candidatesLiveData in CTMatrimonyAPIRepository. The "2" suffix suggests a second version of something and says nothing about meaning. Callers build the class with a type code and a payload, for example TypedValue2(24, b).

Type aliases or a subclass would leave two names in circulation, so a plain rename is cleaner. Every import, field, generic argument and constructor call has to move together, in both Java and Kotlin, or the build breaks. The position bounds logic in run() stays untouched. Gson TypeToken uses in the repository probably refer to the class by type rather than by name, but that still needs a look. Tests should confirm that the build compiles and that insert, append and out-of-range behaviour is unchanged.